The list fragments (my forms, templates, search, users, invitations by form, form names) observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment survives, for example on back-stack navigation, observers pile up and callbacks can touch a destroyed view. Observers should follow the view's lifecycle instead.

In MyFormsTabFragment the view setup registers observers on refreshState, networkState and forms with `this` as the owner. The fragment's own lifecycle outlives its view. So when the view is destroyed and rebuilt, for example when the fragment goes onto the back stack and comes back, the next setup pass adds a second observer while the first is still active. The refreshState callback calls requireView() and looks up the swipe layout, empty text and recycler. A stale observer can then update views that are gone, or throw if no view is attached, and submitList can run twice per emission.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and re-delivers the current value to the new view. That suits the retained-model case the existing comment mentions, where the model already holds a list after recreation. I am not adding manual removeObservers calls in onDestroyView, because viewLifecycleOwner gives the same result with less code.

The same pattern exists in UsersFragment, SearchFragment, TemplateTabFragment, InvitationsByFormFragment and FormNamesFragment, so I am changing them together. In InvitationsByFormFragment I am also updating the comment so it says the observers follow the view's lifecycle.

A test should recreate the view while keeping the fragment alive, then check that each LiveData has exactly one active observer and that an emission updates only the current view.